When the About screen is recreated, for example on rotation, it drops whichever sub-screen was open and shows the main list again. After recreation the open sub-screen should still be showing, and pressing home from it should return to the About list without closing the screen.

AboutActivity.onCreate always commits a replace of R.id.frame_fragment with a new AboutFragment. On recreation the fragment manager has already restored the back stack with the sub-screen on top, and this replace then puts a fresh list over it. The fix I want is to commit that initial replace only when savedInstanceState is null. I prefer this to looking up the restored fragment, because the saved state is the true sign of a restore. The logout path in the subscription fragment pops the back stack and then replaces with a new AboutSubscrFragment without adding it to the back stack. That probably leaves home with nothing to pop, so I'll add that replace to the back stack too.

The test should open "About This App", call recreate, and idle. It should then assert that the frame holds AboutDevFragment. Next it should call home and assert that the frame holds AboutFragment and that the activity is not finishing.